Across the model classes, the boolean overloads of getters, such as getTrackingPolicy(boolean), call their parameter `returnNull`. Its meaning is the reverse of that name. Passing true gives the default-producing getter, and passing false gives the raw field, which may be null. Callers and readers get this backwards. The parameter name should say what true actually does, and behaviour should stay the same.

Each of these overloads works the same way. If the flag is true, it delegates to the no-argument getter. Some of those getters are lazy and create and store an empty value. Some give a default such as 0 for an unset port. If the flag is false, it returns the field as stored. So `returnNull == true` means "do not return null", and some doc comments already have to warn "despite the parameter name". In VaultTrackerPolicy this applies to getTrackingPolicy, getVaultTrackerPolicyType and getDestinationLocation. For the policy type the method's doc comment says there is no default, so both paths can still give null.

I am renaming the parameter to `useDefault` instead of flipping the logic. Flipping it would silently change the result at every call site. A rename is invisible to callers, because Java binds arguments by position. So only declarations, method bodies and any comments that mention the old name need updating, for example the Office365ClientInfoResp doc. The many sibling classes should get the same rename so the convention stays uniform. A test should check, for one class, that true gives the no-argument getter's result and false gives the raw field, including null when it is unset.